Several places in the app pass bare integers to Android APIs where the platform has named constants. Examples are the preference mode 0, the text colour -1, drawer gravity 8388611, popup height -2, dialog button ids -1 and -2, and stream 3. Comments are needed just to explain what the numbers mean, and readers have to decode them. The calls should use the framework's named constants so the intent is obvious and the code reads as standard Android. Behaviour must stay exactly the same.

In MainMenuFragment, the "setting_preference" store is opened with a literal 0 in two places. One is the read of "is_vibration" in the view setup. The other is the editor write inside the IO coroutine in toggleVibration. The promotion info text colour is set with -1, and a comment is there only to say that means opaque white. I am replacing these with Context.MODE_PRIVATE and Color.WHITE. That needs an android.graphics.Color import; Context is already imported. Both constants have the same values as the literals, so nothing changes at runtime. The explanatory comment becomes redundant and goes.

I am using the platform constants rather than wrapping the literals in local named vals. Local vals would still hide the link to the API, and the framework names are what other Android code uses. The same cleanup applies elsewhere: EffectActivator and EqualizerPresets use the same preference mode. MainActivity passes raw gravity values and WRAP_CONTENT, and VolumeFragment passes raw dialog button ids. The volume reporter uses the "audio" service string and stream 3. EqualizerFragment parses "#FFFFFF", which Color.WHITE replaces. For the drawer I use GravityCompat.START to stay consistent with the androidx drawer. Any remaining numeric literals, such as the GridLayoutManager orientation, probably need the same look. There is no logic to pin down with a new test. The useful check is that vibration toggling still persists and restores, and that the promo text still renders white.